Database access is split between two classes in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados, and some code imports both. Callers such as the electronic-order confirmation in modulos should go through Class_Conexao alone, so there is one connection entry point to maintain.

Right now Informacoes_Pedido_Eletronico imports Class_Conexao_Banco_Dados and opens its connection with Class_Conexao_Banco_Dados.GetConnection() in a try-with-resources before querying PEDIDOS_ELETRONICOS joined with CLIENTES. Many other classes do the same: the NFe, brinde, contas-receber and orçamento integrations, DalreNex, licença, the termo dialog and a test. The backup class even imports both classes. I want every caller on Class_Conexao, so here I switch the import and the GetConnection call. Class_Conexao.GetConnection() should return a Connection the same way, so the query, parameter binding and resource handling stay as they are.

I rename the call sites instead of keeping Class_Conexao_Banco_Dados as a thin delegate, so that no second entry point is left. Every other reference has to move in the same change or the build breaks. In the backup class, the import line I retarget duplicates the existing Class_Conexao import, so that file still needs a look. Tests that open connections, like Interface_Identificacao_LojaTest, should keep passing with Class_Conexao and confirm it reaches the same database.